When the unassigned list reports a new total and no filter is selected, the action bar title does not come out right: it is redrawn through the filter path even though there is no filter label. With no filter active, the title should read as the plain unassigned title with the current count in brackets.

Right now updateCount stores the new count and then always calls onChildClick(fDisplay) to redraw the title. That works when fDisplay holds a filter label. When fDisplay is the empty string, though, it routes an empty label through the filter-click handler, and that is probably why the title comes out wrong in the unfiltered case. I keep the existing path whenever fDisplay is non-empty so filtered titles behave exactly as before. Only for the empty case do I set the title directly, on the sel_prev_jobtitle TextView, to the PX_unassigned string followed by " [ count ]".

Calling onChildClick with a fake label isn't an option, because it might carry side effects tied to selecting a filter. findViewById can return null if the custom action bar view isn't inflated yet, so I guard against that and skip the update when it is missing. I compare with equalsIgnoreCase(""), which assumes fDisplay is never null; that still needs a look. A test should check that the unfiltered title shows the count and that filtered titles are unchanged.